The session DAO's query for the latest rows is getting a new name, findLatest, in place of findMostRecent. GetMostRecentGuideSessionsUseCase still calls the old name, and its comment names it too. The use case has to keep building and keep returning recent guide sessions exactly as it does now.

Right now doExecute casts sessionRepository to DorvoMexRepositoryImpl. It then calls repository.database.sessionDao().findMostRecent(params) and maps each row through repository.mapper.toSession with mapNotNull. Rows whose guide is missing come back as null and get dropped, so the list can be shorter than params. The DAO query is being renamed to findLatest. That means this call site, and the comment above it that names the method, both have to follow the new name. I am doing a plain rename rather than adding a forwarding alias on the DAO, so only one name stays in use.

Nothing about the behaviour should change. params still goes straight through, the result is still wrapped in Success, and skipped rows still shrink the count. I still need to check every other caller of the old DAO name and any test fakes of sessionDao. A test should confirm that a row with a missing guide is left out and the rest come back in the DAO's order.